The cart screen is out of step with the rest of the app's shared settings. It reads the payment switches, the API credentials it sends with each request and the stored user id under names that the other screens no longer use. This screen decides whether checkout is offered and which payment mode is sent, so it should follow the same payment configuration, request credentials and logged-in user as the product screens. The cart list, address list, address and item deletion, and order payment should all keep working with their current behaviour.

The cart activity checks two static switches on `AppApplication` to decide about checkout. The outer check in the click handler needs `isOnlinePaymentEnabled` or `isCashPaymentEnabled` to be true before it builds the product id string and continues. Later, `selectAddress` opens `PaymentTypeSheet` when both are true. It fixes `paymentMode` to "CASH" when only cash is on, and to "ONLINE" in every other case. Every network call (`CartList`, `addressList`, `deleteCartProduct`, `deleteAddress`, `orderPayment`) passes `Constants.API_TOKEN` and `Constants.CLIENT_ID` first. Most of them also pass the user id read from `Preferences.USER_ID`.

The product screens now use a different set of names. The commerce product detail screen gates adding to the cart on `AppApplication.isPaymentEnabled || AppApplication.isEcommerceCashPaymentAllowed`. The product details and medical history screens pass `Constants.appApiKey` and `Constants.formContentType` and read the user id from `Preferences.userId`. The cart is where the checkout flow that starts on those screens ends. If the cart reads different switches or a different user-id key, it can disagree with the detail screen about whether payment is possible, or send requests for a different user. If the old names are being retired, this file probably stops building at all. So I am pointing the cart at the same names: `isPaymentEnabled` for online, `isEcommerceCashPaymentAllowed` for cash, `appApiKey` and `formContentType` for the request credentials, and `userId` for the preference key.

I am doing a straight rename instead of adding a helper that maps old names to new ones. The other screens reference the shared fields directly, and a local alias would only hide the next mismatch. The name `formContentType` is unclear for what used to be a client id. I am not going to reinterpret it here. I will pass exactly what the other screens pass in that position, so the cart's requests match theirs.

The payment-mode logic has to stay exactly as it is, with only the names swapped. Checkout is offered when at least one mode is enabled. The sheet appears only when both are enabled. "CASH" is chosen only when online is off and cash is on. Every other case gives "ONLINE", which in practice means online-only, because the outer check already blocks the case where neither is on. The comments in `selectAddress` describe this and stay accurate. The user-id fallback in the cart calls stays an empty string. Other screens fall back to "0", but changing that here is not part of this work.

Outside this file, I still need to search for remaining uses of `isOnlinePaymentEnabled`, `isCashPaymentEnabled`, `API_TOKEN`, `CLIENT_ID` and `USER_ID`. Some of them may live in the callbacks, the presenter or the address and payment sheets. I also need to confirm that `AppApplication`, `Constants` and `Preferences` actually declare the new names with the expected types. Whether the login flow writes the user id under `Preferences.userId` needs a look too, because otherwise every cart call would send an empty id.

A test should cover all four combinations of the two payment switches. Checkout should be refused when both are off, and the sheet should be shown when both are on. "CASH" should be sent to `orderPayment` when only cash is on, and "ONLINE" when only online is on. A second check should confirm that the cart, address and order requests carry the same key, content-type and user-id values that the product detail requests carry, for the same logged-in user.